The index processor builds its sort keys through a pinyin helper from a local `pinyin` package. The project is moving to the published TinyPinyin library, `com.github.promeg.pinyinhelper.Pinyin`, and this code needs to use it. Index grouping and ordering of Chinese target names should keep working as before.

Right now IndexProcessorImpl imports `pinyin.PinyinHelper` and, for each character of a TargetItem's target, calls `PinyinHelper.toPinyin(c)`. It appends the uppercased result to the sort string so that assignIndexTags can match its letter against "[A-Z]". That helper belongs to the local package this migration is dropping. The library class, `com.github.promeg.pinyinhelper.Pinyin`, exposes a static `toPinyin(char)` with the same shape, so I only need to swap the import and the call. I keep the uppercasing and the comparator logic, because the tagging depends on uppercase letters.

Edge cases are non-Chinese characters such as Latin letters, digits and punctuation. I believe the library passes them through as themselves, but I should confirm it never returns null or an empty string, since `toUpperCase()` would then fail or the key would shift. I still need to check that the dependency is declared in the build and that no other code imports the old helper. A test should pin down that mixed Chinese and ASCII names get the same index letters and order as before.